The browse screen's tab setup calls TabLayoutMediator and TabLayout through single-letter method names (a) rather than the real Material Components API. It should attach the mediator and register the tab-selected listener through the library's public methods, so the tabs work and compile against the published library.

Right now onCreateView in BrowseFragment builds a TabLayoutMediator over binding.tabLayout and binding.viewPager and then calls a() on it. It also registers a TabSelectedListener through tabLayout.a(...). Those names are unclear and are not the published TabLayoutMediator or TabLayout methods. The intent is plain, though: connect the tabs to the ViewPager2 and listen for tab selection. So I'll call attach() on the mediator and addOnTabSelectedListener on the tab layout. The offscreen page limit of 4 and the notifyDataSetChanged call stay as they are. I'll also leave the tab configuration strategy, the com.applovin.impl.sdk.ad.l_2 instance, untouched, though it probably deserves a look later.

This only works if TabSelectedListener really implements the interface. It currently overrides only a(Tab), so it needs onTabSelected, onTabUnselected and onTabReselected. The same kind of renaming appears elsewhere, for example HttpException.response().errorBody().string() in SignInObserver and Transformations.switchMap, so I'll fix those call sites in the same pass. A test should check that after the view is created, the tab count matches the adapter's pages and that selecting a tab changes the ViewPager2's current item.